The Searcher class carries a lot of clutter that makes it harder to read and maintain than it needs to be. Several places allocate an array or list and then immediately overwrite it with a method's return value. Some readers wrap their whole body in a try/catch that only rethrows the exception. A boolean helper sets a flag through an if/else instead of returning the condition. I want this tidied so the code says only what it does. Search behaviour, results and the exceptions that callers see must stay exactly as they are now.

Right now the search path allocates in several places and then throws the allocation away. In the main search method, queryVector is created as a new double array of _numTerms and then replaced by the result of createQueryVec(). convertedQuery is created with _k entries and replaced by convertQuery(). The cluster and doc loops do the same with readVector(). createQueryVec creates an empty ArrayList for pos and then overwrites it with findTermsInIndex(_term). normQueryFreq does the same with reduceQuery(), and it builds a two-element String array just before assigning the result of split to it. None of these first allocations is ever read. They only waste memory, and they suggest a size contract that isn't enforced. I'll collapse each one into a single declaration initialised from the call.

The file-reading loop that fills _path and _vector, and the two index scanners (the single-term lookup that returns termPos or -1, and findTermsInIndex), wrap their bodies in try { ... } catch (Exception e) { throw e; }. That catch adds nothing. It rethrows the same object, and because of Java's precise rethrow the checked types the compiler sees are the ones the body can throw. Removing the wrapper leaves propagation unchanged. The close() calls stay where they are, after the loops and in the same order, so the normal path behaves identically. The only real work is re-indenting the bodies one level out. I have to keep the Norwegian comments about path and vector lines, and about matching only the leading characters of index terms, attached to the right branches.

findSubstring declares a boolean, sets it true or false depending on matcher.find(), and returns it. I'll return matcher.find() directly. I'll leave Pattern.compile per call alone. Caching the pattern is a separate concern, and termPattern(term) varies per term anyway.

I considered going further, for example try-with-resources around the readers or swapping the split-based parsing. Both would change behaviour on failure paths or how input is handled, and the goal here is a pure cleanup. So I'll stick to changes that are provably equivalent.

On edge cases: if a reduced query line has no space, splitRes[1] throws ArrayIndexOutOfBoundsException both before and after, because the preallocated array was never used. The reference returned by readVector, convertQuery and createQueryVec is now used directly rather than through a discarded buffer. The resulting array lengths come from those methods and never came from the throwaway allocations. I still need to check that the methods whose try/catch goes away declare throws clauses that cover what their bodies throw, probably IOException or Exception. If one relied on a broad throws Exception only because of the catch, the compiler will tell me. Nothing outside this class should need to change, since no signatures move.

Tests should confirm that behaviour is unchanged. A search over a small index should return the same ranked paths and similarity scores, in both the single-step and the two-step (blnTwoStep) mode. The single-term lookup should return -1 for a missing term and the right line number for a present one. findTermsInIndex should return one position per matching index line, even when several query terms match that line. findSubstring should return true and false for matching and non-matching inputs. A missing index file should still surface the same exception type to the caller.